The search screen still reaches portfolio data through the old StatsRepository accessor, while the rest of the app is moving its data access onto LiveStockDatabase, the shared store that the widget, service, debug screen and search suggestions also read. Search results should come from that same store, with behaviour unchanged. Otherwise the search screen is left on an accessor the rest of the app is leaving behind, and the search path stops building.

Today LiveStockSearch gets a StatsRepository through getInstance(this) in three places. The first is onCreate's handling of a search action, which builds a cursor that is soon replaced. The second is onNewIntent, and the third is loadResults. Each calls searchPortfolio(query), stores the StockCursor in c, and hands it to startManagingCursor. Across the project the same singleton is being switched to LiveStockDatabase, which offers getInstance(Context) and the same query methods, such as searchPortfolio and searchPortfolioSuggestions. This file has to follow, or it stops compiling once StatsRepository is gone. The header comment, which names StatsRepository.searchPortfolio, also needs updating so it does not point readers at a class that no longer exists.

I am keeping this to a type and call-site rename. The local variable names (statsRepository, r) stay as they are, and so do the cursor handling, the duplicated cursor creation before onStart, and the "searchId" hand-off to ImageDetails. Only the accessor changes. Nothing here catches StockException, so the exception rename seen elsewhere does not touch this file. I still need to check that LiveStockDatabase.searchPortfolio returns StockCursor with the same columns, because the row-tap code reads the image id from c. A test should run a search intent and confirm that the list binds and shows the same rows for a known query. It should also confirm that tapping a row still opens ImageDetails with the right id.